The minigame lobby scenes and the battle arena each hardcode their own top padding (70) so content clears the super top bar. When that bar changes size, every screen has to be found and edited by hand. All screens should reserve the same space from one shared value, so their layout stays consistent.

In TappyDunkLobby, the outer Container is filled to the parent and anchored top-left, with padTop(70) and padBottom(100). The 70 exists only to push the leaderboard and other lobby content below the super top bar. TappyBirdLobby, the Gomoku, TicTacToe and Runner lobbies use the same 70 as top padding, and BattleArenaScene uses it as a spacer height, so they rely on it too. Each of these copies can drift out of sync with the real bar height. I will read the value from a named constant in UiConstants, TOP_SPACE_TO_SHOW_SUPER_TOP_BAR, and use it in every one of these scenes. The arena's 80 left pad gets the same treatment as a back-button constant.

I am leaving padBottom alone. Its 100 here and 20 in other lobbies belong to each layout and have nothing to do with the top bar. The constant should probably keep the value 70 so nothing moves visually. A check should confirm that the lobby content still begins just below the bar.